The private helper in InformationListActivity1 that wires each carousel image to open its information detail is named `whatToDo`. That name says nothing about its purpose. It should get a descriptive name so that readers of the pager adapter understand what happens when an advert page is instantiated.

The method takes an `Advert` and its position. Its doc comment says it binds the carousel image at that position so a click opens the information in the detail page, ignoring clicks while the search box is active. It reads fields such as `getInfomationid`, `getTitle` and `getShowpic` from the advert. Its only caller I need to handle is in the pager's instantiate path. There, after adding `imageViews.get(position)` to the container, the code fetches `adverts1.get(position)` and passes it along. The name `whatToDo` hides all of this.

I'll rename it to `bindAdvertClick` and update that call site. The method is private, so no other class can depend on the name, and a project search should confirm there are no other callers. The body, signature and doc comment stay as they are, so behaviour is unchanged. No new test is needed beyond the code still compiling, though an existing check that tapping a carousel image opens the detail page would still cover it.